The scene-loading part of the game screen base class is very hard to follow because its names say nothing true. The field holding the game-mode entry is called a "scene". The chosen level and map ids are called a scene id and a "pending" id. A method that queues the next state sounds as if it sets an id. The routine that loads every partition of the current map is named as if it unloads elements. Please give the fields, methods, parameters and locals names that match the mode → level → map → partition structure, along with the related classes. Behaviour must not change. Subclasses must keep working.

The base screen keeps a RenderEntry in a field called scene, plus two ints, sceneId and pendingId, all set through bind(proto, ktb, type, id). loadScene searches the entry's transform list for a Record whose count equals sceneId and stores it in entity. It then opens the record's label as a stream, clears its children and reads a short count of GroupEntry objects. loadElement searches those children for a GroupEntry whose index equals pendingId and stores it in the record's owner. It then opens that group's label and, after overwriting index with the stream's first int, appends Partition objects to the group's children. So the data is a mode entry holding levels, a level holding maps, and a map holding partitions. None of the names say that: transform, count, entity, owner, label and two unrelated children lists all hide it.

The misleading method names are worse than the field names. setPendingId writes pendingState, the next state for the step machine, not an id. unloadElements walks the current map's partitions, calls load() on each, and calls onPause on the first cached TransitionScreen when one exists. That is loading, not unloading. step and onTick take a parameter named aReachesNowDt, which is just a time delta. A reader of step has to hold a private mapping in their head to see that state 4 loads a level and then a map.

I'll do a pure rename, with no restructuring, so the behaviour stays exactly as it is. scene becomes modeEntry, sceneId becomes levelId, and pendingId becomes mapId. loadScene and loadElement become loadLevel and loadMap, setPendingId becomes queueState, and unloadElements becomes loadPartitions. On the data side, RenderEntry's transform and entity become levels and level. Record's count, label, children and owner become id, path, maps and map. GroupEntry's index, label and children become id, path and partitions. Locals such as n1, g3, e, v and cache get names that match. I considered also pulling the repeated "current map" lookup, the null checks on modeEntry, level and map, into a helper. But that is a structural change, and the goal is to keep every branch readable against the old code.

The risky part is overriding. LevelState overrides unloadElements, calls super.unloadElements(), and calls setPendingId and super.setPendingId from its state steps. If only the base method is renamed, LevelState's method stops overriding it. onLoad would then quietly call the base loadPartitions and skip the marquee setup and the random-track fallback. So LevelState has to be renamed together with the base class, and its reads of pendingId, scene.transform and rec.count have to follow. RenderScreen walks scene.entity.owner.children to match a partition's nameHash, so it changes too. It also reads a field on EntityManager that is being renamed at the same time. Record and RenderEntry declare fields that are being renamed, and any other subclass or caller of bind, setPendingId or these fields still needs a look. Comments that mention loadScene, scene.entity or pendingId should probably be checked afterwards too.

Some edge behaviour has to survive the rename exactly. loadLevel sets levelId to -1 when there is no mode entry. loadMap sets mapId to -1 when there is no level. loadMap replaces the map's id with the value read from its stream. loadLevel reads the trailing int only when the map count is above zero. Teardown calls clearAll on the current map and on each listed map, then empties the maps list and drops the level and the mode entry. None of the conditions or orderings change, only the identifiers.

A test should load a small level stream with a known list of map ids and check that the right level and map are selected. It should check that the map id is replaced by the one from the map's own stream, and that the partitions are appended. It should confirm that loadPartitions calls load() on each partition, and onPause once per partition when a cached TransitionScreen exists. For LevelState, it should check that an unknown track id falls back to a random track and that mapId ends up as that track's id. That proves the override still takes effect.